Some tab screens show an empty title bar. Their code never sets a title, and the text the layout gives the bar with android:text is ignored, so users cannot tell which screen they are on. The bar should show a title given that way.

TopBar is a LinearLayout built in code. It creates three cells: vLeft, vTitle with weight 1, and vRight, which gets the R.id.vRight id so that the screens' onClick handlers can tell the right action apart. The title is only ever set in code through vTitle. Tabs whose code never sets a title leave the bar blank, even when their layout XML carries android:text on the TopBar tag. A LinearLayout does nothing with that attribute.

The lightest fix is to read the attribute in the constructor once the cells exist. I can use attrs.getAttributeValue with the Android namespace and "text", which avoids declaring a styleable. A null attrs means the bar was built in code, so I skip it. If the attribute is absent, setText receives null, which leaves the cell empty. A limit is that this returns the raw value, so an @string reference probably comes back as "@" plus an id rather than resolved text. That needs a check against the layouts. A code-set title still overrides the XML one. A test should inflate a TopBar with android:text and assert vTitle shows it, and build one with null attrs without crashing.